The debug overlay keeps refreshing its player diagnostics every couple of seconds for the whole life of the process, even after it has been removed from the screen. A detached overlay keeps polling, holds on to its context and wastes work in the background. It should stop refreshing once it is detached from its window, and start again shortly after it is attached again. Re-attaching must not leave two refresh loops running, and the class documentation should describe the new lifecycle.

Right now the constructor posts refreshTask on the handler after 200 ms. Each cycle probably hands collection off to an executor, pushes the results to the text views, and then calls handler.postDelayed(refreshTask, 2000L) directly from wherever collection finished. The comment says it plainly: nothing stops the loop. Because of that the view polls forever and cannot be garbage-collected while the handler still holds the task.

I'll track a main-thread-only detached flag. onDetachedFromWindow sets it and removes pending refreshTask callbacks. onAttachedToWindow checks the flag; if the view had been detached it clears the flag, removes any pending callbacks, and posts the task again after 200 ms. Removing callbacks alone is not enough, because a cycle may already be collecting when the view detaches, and its reschedule would restart the loop. So the reschedule moves onto the main thread through handler.post. There it first removes any pending refreshTask and only re-posts if the view is not detached. Reading the flag on the main thread avoids any race with the lifecycle callbacks. The remove-then-post step also covers the case where the view detaches and re-attaches while a cycle is still running. Attach has already queued a fresh 200 ms run, and the late reschedule replaces it, so we never end up with two loops. debugInfoGetter becomes volatile, since it is probably set on the main thread and read from the collection thread. The class Javadoc and the inline comment also need updating.

Tests should check four things. Detaching stops further refreshes. Re-attaching resumes them after about 200 ms. A cycle that finishes after detach does not re-post. A detach/attach during an in-flight cycle leaves exactly one pending refreshTask.